The talk reply detail screen still uses the old account and stats helpers that the rest of the app is moving away from. It pulls the current user's photo from the old user manager and reports reply sends through the old stats reporter. It should use the login user info and the stats reporter in the request layer, as the comment, live and vote screens do. Otherwise this screen drifts out of step with the others, and may stop compiling once the old helpers are gone.

Right now TalkReplyDetailActivity imports UserManager from the user account package and calls UserManager.getUserPhoto() to fill userPhotoFrom on the local reply item it builds. It also imports StatsReporter from the stats package and calls StatsReporter.report after every send result. The talkId, the 8-or-9 code chosen by talkInfo.type == 2, and the trailing 0 and 9 are passed whether the send worked or not. The other screens changing alongside this one (CmtDetailFragment, BaseCmtFragment, LiveDetailActivity, VoteDetailFragment, CmtItemBaseView) switch to LoginUserInfo from feature.login.account and to StatsReporter from request2, and those that report stats call reportPlayById with the same four-argument shape. This screen has to follow them so it agrees with the rest of the app.

The move is mechanical. I swap the two imports, read the photo through LoginUserInfo.getUserPhoto(), and call reportPlayById with exactly the same arguments and in the same place, so reporting still fires on both success and failure. I leave the other calls alone: VopenApp.getUserEmail and getUserToken, TalkApi, and the rest. I assume LoginUserInfo.getUserPhoto returns the same value the old call did, and I should check what it gives when nobody is logged in. I also need to confirm that request2.StatsReporter.reportPlayById takes a String id and three ints. The remaining files that still use the old helpers need the same pass. To test, send a reply and check that the item carries the logged-in user's photo, and that one stats call goes out with 8 for type 2 talks and 9 otherwise, whatever the result.